When a web page asks to open another app, the browser should show a confirmation dialog. That path in the web view client is out of step with the classes around it. It builds the request and the confirm action from types that no longer fit. It also sets title and message fields that the checkbox dialog does not read. The result is that the prompt cannot be built or shows no text. The aim is to show "提示" with the question again, keep the "禁止APP打开并不再询问" checkbox, and let the dialog's tasks and callbacks reach the client's web view and context.

In shouldOverride handling, once an intent is resolved, RocketWebViewClient wraps it in OpenAppLauncher and builds a ConfirmWithCheckboxDialog. It passes a ConfirmOpenAppAction with kind 5 and a CancelOpenAppAction with kind 4. It then sets title and message. The dialog now exposes titleText and contentText, and its listener is a Function1. Assignments to the old names never reach the text it reads when shown. CancelOpenAppAction now takes an AppJumpRequest, which holds the client and the intent. So the launcher must become that type, or the cancel path cannot even be constructed.

I am switching the request to AppJumpRequest and the confirm action to ActionLambda, kind 5, with the request and the fragment. That fits the dialog's click listener type, and the recent-history adapter already uses the same shared lambda, so I am not adding another one-off action class. Several helpers now read client.rocketWebView.webViewCallback and the client's context from outside the class. Examples are PageMessageCallback and the delayed page task of kind 7. So rocketWebView and context lose their private modifier. The guard on openAppDialog?.isShowing stays, so a second request while the dialog is up still creates no new dialog.

ActionLambda's kind-5 branch still needs a check. It should launch request.intent and honour the checkbox, probably via the web view's config.forbidOpenApp. A test should check that the dialog shows the title and question, that a decline does not open the app, that a confirm does, and that a repeat request while the dialog is showing makes no second dialog.